When the owner hits a zombie and it is then killed, the companion party should stop counting as in a fight. Right now the fight state can linger after the struck enemy is dead. A lingering fight state keeps other behaviour from going back to normal, such as a companion complaining after a fight or the end of a boss encounter. The fight should end once the enemy the player attacked is gone.

CombatState.partyFighting(companion, player) decides whether the party is still engaged. It probably keys on the last target the owner struck. That target can stay set, or stay counted, after the entity has died or been removed, so the party never leaves combat. Other tests in this change point the same way: Furina's complaint only fires once a fight ends, and bosses killed after a fight should not stay active or raise a boss bar again. The fix belongs where combat state is worked out. A remembered target should count only while it is alive and still in the world. Resetting the target when the kill command runs would not help, because the kill could come from anywhere.

The test recruits Rem, summons a zombie three blocks away, has the player attack it, kills it with a command, then runs 200 ticks. It finds Rem among the overworld entities and asserts that partyFighting is false for Rem and the player. I do not check that recruitRem leaves exactly one CompanionEntity in the world, so the loop simply keeps the last companion it finds.